The horizontal seek bar measures its width from the thumb alone. The progress drawable's intrinsic width, clamped to the configured minimum and maximum width, is ignored. With wrap_content, the bar can therefore measure too narrow. Width should be the larger of the clamped drawable width and the thumb width.

In onMeasure of AbsHorizontalSeekBar, when the progress drawable d is present, the code computes Math.max(minWidth, Math.min(maxWidth, d.getIntrinsicWidth())) and then throws the result away. After that it sets dw to Math.max(thumbWidth, 0), which is simply the thumb's intrinsic width. A comment just above says only the thumb width should feed the content width, which matches the bug rather than any intent. The height path already clamps dh correctly, so the width should be handled the same way. The fix is to assign the clamped drawable width to dw, then take the larger of that and thumbWidth, and to drop the misleading comment.

Keeping the thumb in the max matters because a thumb wider than the track still has to fit. When thumb is null, thumbWidth is 0 and the clamped drawable width decides. AbsVerticalSeekBar has the same discarded expression, so it needs the same fix. A test should give a drawable wider than the thumb and check that the measured width follows the drawable clamped to minWidth and maxWidth. It should also give a thumb wider than the drawable and check that the thumb width wins.